The doctor "my info" screen does not build, so it cannot be opened or tested. Its helper classes call methods on MyInfoActivity that are not there. The screen should build and work: it should show the doctor's profile and let them change their title.

Right now the run method of MyInfoActivity$AjcClosure3 passes its state to a static MyInfoActivity._lambda$showCamerReadWriteDialog$5_aroundBody2, with the activity, a View and a JoinPoint as arguments. The sibling closures do the same with other helpers of this kind. The activity probably defines none of these, so the build stops here. The camera/read-write dialog action should just start the head-image picker. So the closure can cast state[0] to MyInfoActivity and call selectHeadImage() itself. I still need to check that selectHeadImage is visible from this class in the same package. The View and JoinPoint imports then become unused, so they go. I could add matching static helpers to the activity instead, but that would carry a JoinPoint parameter nothing uses.

The other closures need the same fix. onClick gets called directly. The service button goes straight to NimUIKit.startKfSession. The back action becomes setResult plus finish. MyInfoActivity itself has to use the current title-bar and OSS uploader method names. A Robolectric test should open the screen by intent and check the profile fields from getMyInfo. It should then pick a title and check that exactly one POST to doctors/personal/info is made and the new title is shown.